When the web view reloads a page with its version and OS parameters added, percent-encoded characters in the original query string and path come back decoded. Values containing spaces, ampersands, equals signs or non-ASCII text break or change meaning. The rewritten URL should keep the original encoding.

In CustomWebView's loadUrl override, the incoming URL is parsed into uri, and the existing query is read with uri.query. The rebuilt URL is then put together from uri.scheme, uri.host and uri.path. Both query and path return decoded text. So an encoded "%26" in a parameter value becomes a literal "&" and splits into a new parameter, and "%20" or escaped UTF-8 becomes raw characters in the string handed to super.loadUrl. The fix is to read rawQuery and rawPath, which keep the encoding as sent. Re-encoding the decoded values afterwards would not work, because once decoded you can't tell which "&" or "=" were delimiters and which were data.

The version, os and uid parameters we add are plain ASCII, so mixing them into the raw query is fine. As the existing comment says, port and fragment are still dropped; I'm leaving that as it is. A test should load a URL whose query value holds %26 and %20 and whose path holds an escaped segment, and check that the final URL keeps those escapes intact, with the added parameters present.